Recorder state checks are written as bare integers (0, 1, 2, 3, 7). These appear in listeners, recorders and the frame renderer, which makes the state machine hard to read and easy to get wrong. The checks should use named states so the meaning of each branch is clear.

In RecordStateListener3.onStateChanged I branch on literal values. State 3 sets paused. State 2 records startTime only when the recorder is not resuming from a pause, and then clears paused. State 7 posts the muxing toast. State 0 saves the record and works with the old and new files. The same numbers appear in the other listener, in VideoRecorder's start and stopRecording, in VideoRecorder2.start, in RecordStartHandler's reset to idle and in GlFrameRenderer's resize and readback checks. Readers have to rely on comments like "state 2" to work out what each branch means.

I will refer to the states by name as constants on ScreenRecorder: STATE_IDLE, STATE_STARTING, STATE_RECORDING, STATE_PAUSED and STATE_STOPPING. The pending stop code becomes PENDING_STOP. A separate enum would mean changing getState and setState across every subclass, so I am not doing that. Each constant has to keep its current value. Behaviour must stay identical, including the rule that a resume does not reset startTime. Files outside the recorder package need an import of ScreenRecorder.

Tests should pin down that the constants equal the old literals. They should also confirm that the pause-then-record sequence leaves startTime unchanged.